IabHelper declares a full set of billing response code constants, but several of them appear to be unreferenced and only clutter the class. Trim the unused constants so the helper carries only what it actually relies on. Its behaviour and its response descriptions should stay exactly as they are.

IabHelper declares public static int constants for billing response codes 0 through 8. These include BILLING_RESPONSE_RESULT_USER_CANCELED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Next to them sits a RESPONSE_DESC string array that maps codes to text by index. I believe only OK, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE are actually referenced. The rest are dead declarations that suggest the helper handles those cases specially when it does not. I am removing the unused ones and keeping the three that are used.

I am leaving RESPONSE_DESC as it is. It is indexed by the numeric code, not by the constants, so deleting constants does not shift any description. The constants are public, so before removing them I still need to search the whole project for references from other classes, since a reference elsewhere would break compilation. There is no behaviour to test beyond a clean build, plus a check that the retained codes still map to the same descriptions.